In the chapter reader's cache sheet, caching a chapter also changes that chapter's title in the reading catalog. The cache status text ends up in the name the reader shows. The reading catalog should keep the plain chapter titles. Caching from the cache list should only change rows in that list and must not affect reading.

Right now vwchapter builds downchapteradapter straight on vwcomic.pubchapterlist. That means the cache list rows are the same list_chapter objects the reading catalog uses, and vwcomic.chapteradapterb sits on chapterlist just above. The cache adapter probably writes its status into the row name. Because the objects are shared, that text leaks into the reading catalog. It probably also spreads to anything else that reads pubchapterlist titles. So in vwchapter I'll give the cache adapter its own rows. Each one is a fresh list_chapter built from getBt, getTime and getId, so the shared rows stay clean.

A status field on list_chapter could work, but it would mean touching every user of that class. The second problem is inside the adapters. chaptetTitle is read with getBt at bind time and again when the next download starts. Once a status has been written into the row name, a rebind or the next download would use the decorated name as the cache folder name. So downchapteradapter and vwcomicdownchapteradapter should keep the original names, taken when they are constructed, and use those for the directory. The copied rows are only a snapshot, so later changes to pubchapterlist won't reach this sheet. A test should cache a chapter from the reader's cache list and then check two things: the reading catalog titles are unchanged, and the saved folder under down/<comic> uses the original chapter name.